Several fragments use bare magic numbers. One is the API-level check `SDK_INT > 8` before disabling ScrollView overscroll. Another is `-2` for layout sizes. A third is literal bundle keys and values passed between screens. Readers have to guess what these mean. Replace them with named platform constants so the intent is obvious and the code is easier to maintain.

In this lens fragment, `svContent.setOverScrollMode(View.OVER_SCROLL_NEVER)` is guarded by `Build.VERSION.SDK_INT > 8`. `setOverScrollMode` only exists from API 9, so 8 here means Froyo. Writing `Build.VERSION_CODES.FROYO` says that directly and keeps the strict greater-than, so behaviour is unchanged. I keep the exact `>` comparison rather than switching to `>= GINGERBREAD`, to match the sibling fragments (frame, mine, fatigue, fatigue result), which get the same treatment. The image views built in the JSON loop use `new LinearLayout.LayoutParams(-2, -2)`. The value -2 is the value of `WRAP_CONTENT`, so I spell that out. The margin and gravity stay as they are.

Elsewhere the same cleanup swaps literal bundle keys and type values for named constants on `EyesGuardFragment` and `NaviFatigueFragment`. I still need to check that those constants carry the old values ("type", 1, 2, "page") so existing receivers keep working. There is no behaviour change, so testing amounts to confirming that overscroll is still disabled on API 9+ and images still wrap.